The main activity no longer compiles against the reworked shapes of the classes it depends on. The shared preference store, the download manager, the view model's outputs and the Play Store helper now expose their members differently. The ad check on the current playlist item has also changed from a method to a property. The activity needs to build again with behaviour unchanged: network type and IP address are still saved, the download queue still resumes, the lyrics, loading and error observers still fire, and the update banner still opens the store listing.

Right now `MainActivity` reaches its collaborators through accessor styles that no longer match them. It stores the network type with `appSharedPreference.setNetworkType(type)` and the address with `setIpAddress(...)`. It reads `downloadManager.nextSongToDownload` as a property, both in `downloadCompletedListener` and where the queue resumes. It observes `viewModel.outputs.pocSong`, `isFetchingUserSubscribeInfo` and `errorFetchingUserSubscribeInfo` as properties. It calls `openAppInPlayStore(this@MainActivity)` with the activity passed in. Those declarations have changed on the other side. The preferences probably expose `networkType` and `ipAddress` as mutable properties now. The download manager and the outputs probably declare real functions: `getNextSongToDownload()`, `getPocSong()`, `isFetchingUserSubscribeInfo()`, `getErrorFetchingUserSubscribeInfo()`. The store helper probably works as an extension on the activity or context, so the receiver is implicit. `MediaItemClickListener` follows the same pattern and now reads `isAdvertisement` as a property.

I'm adapting each call site to the new shape rather than adding compatibility shims or renaming members back. Shims would leave two ways to reach the same state, and the new shapes are clearly where the dependencies are heading. Each edit is mechanical and keeps the surrounding logic intact. The null-safe `?.let` on the next song stays, so an empty queue still does nothing. `ipAddressData.currentIpAddress.orEmpty()` still turns a null address into an empty string before storing it. The loading observer still calls `show` or `dismissAllowingStateLoss` based on the boolean. The error observer still shows `ErrorDialog` with its tag. The lyrics observer still launches in `lifecycleScope`. In the download resume path, the id still goes through `getSongId()` before `getDownloadSongInfo`.

I still need to check a few things. `getNextSongToDownload()` should return a nullable value, or the `?.let` guards become meaningless. The outputs functions should hand back the same LiveData instance on every call, not a fresh one. If they returned a new instance each time, the observers registered here would never see updates. The extension form of `openAppInPlayStore` should resolve with `this` as the activity inside the click lambda. Other callers of these members elsewhere in the project probably need the same treatment.

Tests should confirm that `onNetworkChanged` persists the value through `networkType`. A null current IP should be stored as an empty string. When the download-complete broadcast arrives with an empty queue, no download should start. Toggling the subscribe-info loading flag should show and then dismiss the loading fragment. An error emission should show the error dialog. The advertisement guard in the media click listener should still block clicks only when the current item is an ad.